Several activities, including Upper_Under_Portion, pass bare numbers such as 1024 to Android window and intent APIs. A reader cannot tell what they mean without looking them up. Each should use the named framework constant, so the intent is readable and the behaviour stays the same.

In Upper_Under_Portion.onCreate, after setContentView, the code calls getWindow().addFlags(1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the line says so. The same literal shows up in the other activities' onCreate, and elsewhere there are raw values like 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, 0 for PackageManager.PERMISSION_GRANTED, -1 for RESULT_OK, and 33 for the TIRAMISU version check. Some of these had comments explaining the number. I'd rather the constant carry that meaning itself, so the comment can go away.

Here I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. These constants are compile-time values, so the resulting flag stays the same. I'm leaving the numeric resource IDs for layouts and views alone, because that is a separate cleanup. No new behaviour needs testing. A build plus a quick check that the screen still hides the status bar is enough.